Any player can run the admin-panel subcommands today. That covers jokessurvival event spawning, the end/endall force-end commands, the game-rule changes and the Random Rush arena and stat commands, so an ordinary player like Steve can force-end matches or spawn events. These commands should respond only to the admin account, Server_Admin. Other players should get the usual unknown-command response, and read-only lookups such as arenainfo should stay open to everyone.

Right now the "pvprandom adminpanel" tree has a player-name check on some leaves, such as endmannequinhunt. The jokessurvival, end and gamerules branches in PvPRandom have no such gate at the top. In RandomRushCommands the end branch and the clearall, clear and addpoint literals have no gate either. So the jokessurvival test currently sends spawnevent as Steve and sees the event reported under Server_Admin. I'll reuse the existing requires pattern: it checks method_43737, takes the player's name and compares it to "Server_Admin". I'll attach it to each branch literal so the whole subtree disappears for anyone else and Brigadier answers "Unknown or incomplete command". I won't put it on the shared adminpanel root, because arenainfo has to stay reachable for Steve. The end literal is registered in more than one place, so each registration needs the gate, since Brigadier merges the trees. Without it, one ungated copy would leave end reachable.

For the tests, the spawnevent calls move to Server_Admin, including the check made while the panel is off. A new assertion sends the command as Steve and expects "[Steve] Unknown or incomplete command". The event count should rise by exactly one, which shows the refused call did nothing. Similar refusal checks are needed for endall, gamerules and the Random Rush commands. /endrandomrush for Steve should give "Unknown command".